When the sync dialog cannot look up the device record or start the sync, the error is only printed to the log. The dialog stays open with its animation running and no message. The user should see the failure reported the same way as any other sync failure.

In the dialog setup, I read serial and url from the arguments. Inside one try block I then look up the record through buildSdk(activity).getSession(...).findRecord and call startScanResult with syncCallback. If an IOException, SQLException or ClassNotFoundException is thrown, the catch only calls printStackTrace. Nothing reaches syncCallback, so the progress animation never stops and no error appears. The fix is to pass the exception to syncCallback.onException in that catch. Failures before the sync starts then go through the same path as failures during it. I prefer this to adding a separate dismiss-and-toast branch, because it keeps one error surface. I'll update the comment to match.

One thing still needs a look: syncCallback must be initialised before this point, and its onException must handle being called while view creation is still in progress. I'll apply the same pattern in the unlock popup, the locking fragment and the locked fragment. A test should force findRecord to throw and assert that onException receives that exception.